When a user opens an event from the smart guard list, the event screen should show that event, with its time, and let them page through the events the list was showing. Today the event screen has nothing reliable to page through, because the list the guard screen displays is never handed on to it. The displayed list should also stop showing empty group titles and the events under folded groups.

Right now showEvent in SmartGuardVM joins eventList, selectedEventTypes, goneChildTitle, isUseSearch and editEventList. Its map step ignores the editEventList value; that source is only there so a selection change recomputes the list. Non-EventInfo items such as titles always pass. EventInfo items pass when search is on or one of their alarmTypes is among the selected types, and they must not sit under a title hidden for the current contactId. Nothing in that step writes selectedEventList, even though that LiveData is what the event screen should page through. So tapping a row has no list to open into, and the selection state is never marked on the items. Empty titles also survive, because titles pass unconditionally.

I plan to move the work into a dedicated collector, EventListFlow, which takes the joined flow and the view model. It marks the edit selection, keeps the selected types outside search, posts the typed list to selectedEventList, and then drops empty titles and the events under folded titles to get the displayed list. I prefer this to another map step: the work now includes a side effect (posting to selectedEventList) and several passes, and the lambda was already dense. The IO dispatcher and distinctUntilChanged stay. showEvent's type becomes LiveData<List<EventItem>?>, so its observers probably need a null check. I still need to confirm the collector keeps the per-contactId handling of hidden titles. The test should open the first EventInfo row, check that the event screen starts, and check that its time field shows that event's start time, formatted.